On the dentist list screen, one tap on a doctor's picture (Hussin Nasef or Nahied Abo Hmela) opens that doctor's detail screen several times, so users must press Back repeatedly. A tap should open the detail screen exactly once. The other listing screens have the same problem.

Each doctor image has two handlers. The click listener starts the detail activity. The touch listener also starts it, for every MotionEvent it receives: down, any moves, and up. It then returns false, so the event is not consumed and the view's own click handling runs afterward. One tap therefore starts at least three activities, and more when the finger moves. The existing comment above the HussinNasef listener even says that both handlers start the screen.

I keep both listeners but make the touch listener act only on ACTION_UP. That release is the one place it starts the activity, and there it returns true. Consuming the release stops the view from turning it into a click, so the click listener does not launch a second copy. Every other action still returns false. The view keeps getting the down and move events, so pressed-state handling stays normal. I could simply delete the touch listener, but the sibling screens follow the same pattern, so I apply one fix the same way everywhere.

I still need to check the remaining listing activities for this pattern. A test should pin down two things. A full down-then-up tap starts exactly one intent. A down event alone starts nothing.